When adding a medicine to a prescription, typing quickly in the drug name field can leave the chosen drug wrong. A late search result can replace the suggestions for what is now typed, and tapping a filtered suggestion can fill in the id, form and strength of a different medicine. Picking a drug with no strength can also keep the previous drug's strength. A failed image upload can still send a stale image path. The saved prescription should always match what the user actually picked.

Right now each text change calls doctorVm.getNewMedicineResults with the current query. When the success flag is "1", the observer rebuilds medList and the suggestion adapter. It does not check whether that query is still the text in drugNameCompleteTextView. A slow response for an older prefix can overwrite medList with results that no longer fit what the user sees. I will also accept the response only when tostring still equals the field's current text. onItemClick takes the position i and indexes medList directly. An AutoCompleteTextView's dropdown shows the filtered list, though, so i is a position in that filtered view, not in medicineNamesList. I will get the clicked string with adapterView.getItemAtPosition(i) and use its indexOf in medicineNamesList as the real index. This keeps the existing list rather than making a custom adapter. If two medicines have the same name, indexOf picks the first one. I accept that.

There are two smaller state leaks. When the picked medicine has an empty strength, strenghtStr keeps the old drug's value, so I clear it in that branch. In the upload callback's failure branch, UserimagePath keeps whatever it held before, and the comment above says a local path can end up being sent. I will set it to an empty string there. Tests should cover these cases. A late response for a stale query must be ignored. Tapping the first suggestion after filtering must pick the matching medicine. A medicine with no strength must clear strenghtStr. A failed upload must leave UserimagePath empty.